When a user picks an option from a dropdown field or attaches a receipt on the deposit form, the form does not reliably carry that choice. The required-field check and the posted deposit request should see the picked option's or the receipt's value.

Today the handler on depositRequestRelay takes the incoming request and stores it in inputMap under request.key, as it arrives. Nothing there sets the field's value from the picked dropdown option or the chosen receipt. The form's submit, submitForm in DepositViewModel, now runs on submitClicks. It marks a required field as an error when its value is blank, posts only non-empty values, and adds file_name from selectedReceipt. So a dropdown or receipt field whose value was never filled in probably fails the required check or drops out of the body.

I don't want to write a second copy of that mapping inline. A shared consumer already exists, DropdownFieldConsumer in the transfer package, so I bind the relay to it with mode 1 and the deposit view model. I still need to confirm that mode 1 writes the option's or receipt's value into inputMap and keeps the same key handling as the old lambda, including when inputMap is empty. A test should pin down three things: picking an option fills that field's value, a receipt field passes the required check and sends file_name, and an untouched required field still shows the error on its widget.